On the login settings screen, changing a setting or deleting a logged-in device does not show what the server now holds. After a modify call, the screen only gets a generic "done" state, so switches and the device list do not reflect the outcome. Refreshing user info also leaves the old cached user in place. The screen should show the server's current switches, devices and errors after each action.

Today `modifyLoginSetting` calls `httpHelper.modifyLoginSetting(map)` and ignores its result. It then always posts `UserUiModel(modifyLoginSetting = true)`, which replaces the whole model and resets every other flag. A failure looks like a success, and neither the device deletion nor the switch changes reach the UI. `modifyLoginSettingRequest` already inspects the response on Main and branches on `map["type"]`. So I route the call through it with `this` as the view model, instead of copying that branching here. That helper's type "1" branch still posts `getCode = true`, yet type "1" actually deletes the named devices. I change it to post `deleteDevice = true`. The `UserUiModel` field and whatever observes it probably need updating alongside, and that still needs a look.

The user-info refresh has a similar gap. It calls `httpHelper.getUserInfo` and discards the reply, then posts the stale `user`. I store the data only when the result is `HttpHelper.Success` with non-null data, so a failed call keeps the cached user rather than nulling it. That needs the `HttpHelper` import. Tests should pin down three things. A type "1" success posts `deleteDevice`. A failed modify does not report success. A successful user fetch replaces `user`, while a failed one leaves it unchanged.